The code that scans SVN externals and reports them as submodules passes entries around under several different types. The scanner and the status callback use one entry type, the ignore-file collector uses another, and the init callback uses a third. Its handler method is also named differently from the status callback's, even though both serve the same handler contract. Callers therefore cannot treat one externals entry the same way from scanning through initialization. I want scanning, filtering, status reporting, initialization and ignore collection to share the single `SubmoduleEntry` type and one handler method, with unchanged behaviour.

Today the scanner iterates the `ExternalsParser` as `ExternalsEntry` objects. It turns each one into a `SubmoduleStatus` through `toSubmoduleStatus` and `computeStatus`. When listing, it reads `info.getRef()` back as an `ExternalsEntry`, checks it with `matchesFilter`, and hands it to `handler.onStatus(info, ref, info.getRemoteRef())`. `SvnSubmoduleStatusCallback.onStatus` and `SvnSubmoduleInitializer.initializeSubmodule` both take `ExternalsEntry`. `SubmoduleInitCallback` implements the same `SvnStatusHandler` but exposes `handle(SubmoduleStatus, SubmoduleEntry, SvnUrl)`, and `IgnoreFileCollector2` casts parser output to yet another type, `ExternalEntry`. The handler contract is therefore inconsistent: one implementation speaks a different entry type and a different method name from the other.

The cause is that the entry model was never settled on one type. I am choosing `SubmoduleEntry` as the single type everywhere because the init path already uses it. I could add an adapter that converts between entry types at the handler boundary, or keep the existing casts. That would leave the same data under two names and add a conversion point that can drift. Renaming in place keeps the call flow exactly as it is.

Inside the scanner, every entry-typed signature moves to `SubmoduleEntry`: `matchesFilter`, `toSubmoduleStatus`, `computeStatus`, `resolveRemoteUrl`, `resolveExpectedCommit` and `resolveExpectedUrl`, and the loop in `collectSubmodules` iterates `SubmoduleEntry`. On this type, `getRepositoryRef()` yields an `SvnWorkingCopyLocator` rather than an `SvnRepositoryRef`, so the two local variables holding it change type. I still call `resolve(getSvnContext(), urlString)` on it exactly as before. `getRelativePath()` now gives a value that `appendPathStrict` takes directly, so the `toStringValue()` call goes away. I need to confirm that it yields the same string the old call produced, or expected URLs for nested externals would shift. I also need to check that `SubmoduleStatus.getRef()` returns `SubmoduleEntry`. Otherwise the loop in the listing method will not compile or will need a cast.

The other edits follow from this. `SvnSubmoduleStatusCallback.onStatus` and `SvnSubmoduleInitializer.initializeSubmodule` switch their parameter to `SubmoduleEntry`. `SubmoduleInitCallback.handle` is renamed to `onStatus` so it actually implements the handler the scanner calls. `IgnoreFileCollector2` casts iterator output to `SubmoduleEntry` and keeps using `getDirectory()`. The `SvnStatusHandler` interface itself probably needs its signature updated too, and that still needs a look.

Several behaviours must stay as they are. If neither a name nor a path filter is set, `matchesFilter` still accepts everything, and a name filter is still checked before a path filter. In `resolveRemoteUrl`, an `SvnRuntimeException` still becomes a null URL so the entry is listed anyway. `resolveExpectedUrl` still lets resolve exceptions propagate. `resolveExpectedCommit` still returns null when the URL is null. A remaining risk is the unchecked cast over the parser in `collectSubmodules` and the cast in `IgnoreFileCollector2`. If the parser yields anything other than `SubmoduleEntry`, these fail at runtime rather than at compile time, so I want to verify what its iterator produces.

Tests should cover several points. Listing with no filter, with a name filter, and with a path filter should pass the same entry object to the handler that the status carries. The init callback should be reached through `onStatus` and forward the entry to `initSubmodule`. The expected URL for an external with a multi-segment relative path should equal the locator's resolved URL with that path appended. An entry whose URL cannot be resolved should still be reported with a null URL. The ignore collector should still record the parent directory of each external.